When a script sets a member's file name or text, the member on stage does not change. It keeps showing its old image or text. Changing these two properties at run time should load the new file or show the new text, the same as other property changes do.

The set-property path pops the value, the property index and the target list. It calls updateValue to write the value into the list first, and only afterwards tells the player. For index 26 it calls setSource with values.lookup(26), and for 33 it calls setText with values.lookup(33). But setSource and setText compare the incoming value with the one already stored for the member. Since the list already holds the new value, that comparison probably sees no difference, and nothing gets reloaded or redrawn.

So for member lists (kind 13) and only indices 26 and 33, I will leave the list untouched. I will decide whether to act from indexOfKey(i) != -1 and pass snd straight through, letting the player store and compare the value itself. Every other kind and index still goes through updateValue as before. For text, a null snd falls back to the stored value, so setText still gets something. A test should set a member's file name to a second movie file written beside the main one, and change a text member's body, then check that the screen shows the new content.